The ad request code has small readability problems. A log line wraps an already-string content type in String.valueOf for no reason. The stream-reading helper names a local variable with the member-style m prefix. Both should read cleanly without changing behaviour, as part of a broader SDK tidy-up.

In BelvovikAdRequest the request path logs the connection's content type by passing it through String.valueOf before concatenating. String concatenation already renders a null reference as "null", so the wrapper adds nothing. Dropping it keeps the logged text the same, including when getContentType returns null. The check right after it, which looks for "application/xml" and sets objects[4], is untouched. In the stream reader, the loop variable holding each line from readLine is called mLine. The m prefix suggests a field, but this is a local, so I'm renaming it to line.

Neither edit changes behaviour. The response is still built line by line with "\n" appended, and the video flag logic is the same. Other files are getting similar cleanup of names and literals, so I'm keeping this file to these two spots. There's no new behaviour to test. Existing request tests should pass as before, and any check on the null content-type log output should see the same "null" text.